In DriverListActivity, the local variable that holds the formatted end time is named `convertedStartDate`, and `showPingsAlert` takes it as a parameter called `startDate`. A comment even has to warn readers that the variable holds the end time despite its name. The name is misleading and makes it easy to pass or use the wrong value later. The variable and parameter should be named for what they actually carry, the end/stop time. The alert's behaviour and text should not change.

When `phones.getEndTime()` is non-null, the code parses it with `DateTimeUtils.parseDate`, formats it with a `SimpleDateFormat` of "dd/MM/yy hh:mm a", and stores the result in `convertedStartDate`. If parsing throws, the exception is printed and the string stays empty. The value then goes to `showPingsAlert`, whose parameter is called `startDate`. That method appends it to a message saying the ping count is based on the "stop date and time". So the value is an end time all the way through, but both names call it a start date, and a comment exists only to explain the mismatch.

I'll rename the local to `convertedEndDate` and the parameter to `endDate`, and update the one use inside the message text. Once the names are correct, the apologetic part of the comment is unnecessary. I'll cut it down to the facts still worth stating: the end time is formatted in the device's default zone and locale, and a parse failure leaves the string empty. I'm not changing behaviour here. The format pattern, the default-zone formatting and the broad catch all stay as they are, because a rename should not also change what the user sees.

`showPingsAlert` is private, so any other caller would have to be in this same class. I still need to search the class for other call sites, but a rename of a positional parameter doesn't break them either way. No test should see a difference. If one is written, it should check that the alert message still ends with the formatted end time, and with an empty string when parsing fails.